In the person grid, if a view that showed the fixed first entry gets reused for a user-added character, that character's edit and delete controls stay hidden. Users then cannot edit or delete the character. Every user-added item should always show its controls, whichever view it lands in.

In onBindViewHolder for ITEM_TYPE_PERSON, position 0 is a fixed entry, so the bind sets holder.relativeLayout to GONE. The other branch sets tags and click listeners on imageDel and imageEdit but never makes the layout visible again. RecyclerView reuses holders. A holder first bound at position 0 and later rebound to a user-added position therefore keeps the GONE state, and the edit/delete bar disappears for that character. The fix is to set holder.relativeLayout to VISIBLE explicitly in the non-zero branch, so each bind fully decides visibility. I prefer this over tricks like a separate view type for item 0, because the bind already handles the split and only lacks the reset. The neighbouring image handling probably deserves a look for the same kind of leftover state.

A test should take the holder currently at adapter position 0 and rebind it to position 1. It should then assert that the relativeLayout is VISIBLE and that clicking img_edit still runs the edit flow.